Fragment code in the groups screens still uses opaque lifecycle and helper names such as A18, queryInterface and addFragmentListener. That makes the code hard to read and review. These fragments should use readable lifecycle and service-lookup names, and their behavior should stay the same.

In this fragment, creation registers a FragmentChangeListener through addFragmentListener. A18 calls super.A18(), then asks queryInterface for a TitleBarProvider and sets the title only when one is present. A18 is where the title bar gets configured, so it acts as the start callback. I am renaming it to onStart, queryInterface to getService, and addFragmentListener to addListener, across the other group fragments too. The alternative is leaving wrapper aliases, but that would keep two names for the same hook.

The override has to match whatever the base class now declares, or it no longer compiles. BaseFbFragment's onStart and getService still need a look. The null check on TitleBarProvider stays, so hosts without one still set no title. The missing "group_feed_id" NullPointerException path is untouched. A test should confirm that the title is set after start when a provider exists, and nothing is set when none does.